The LingFu animation listeners refer to the nineoldandroids animation library through short, unclear identifiers (a_2, a(), b()) instead of its public API. That is hard to read, easy to misuse, and ties the code to names the published library does not use. The listeners should use the library's standard Animator types and callbacks, with the reset animation's behaviour and ordering unchanged.

Right now LingFuResetAnimListener overrides a(a_2) and b(a_2), calling super in each. In the first callback it sets up the centre item only when finish.type is 0, passing 2 as the fourth argument, and then starts spellOpenFadeIn and lightGlowFadeIn by calling a() on them. In the second callback it starts spellSet, again through a(). The letters carry no meaning, and the same letter means different things on different types. In the finish listener, b() on the flow animator is a cancel. On s, though, b(long) sets the duration. So I cannot just rename by letter. I map each call by what it does: a(Animator) becomes onAnimationStart, b(Animator) becomes onAnimationEnd, and a() on an animator becomes start().

This file cannot change alone. LingFuFinishListener declares spellOpenFadeIn, lightGlowFadeIn and spellSet as s and d, so those become ObjectAnimator and AnimatorSet in the same step. FuAnimatorListener also needs a look, to confirm it really exposes onAnimationStart and onAnimationEnd; @Override will fail the build if it does not. A test should pin down the order. The two fade-ins start on the start callback, spellSet starts only on the end callback, and the centre-item setup runs only for type 0.